MediaPlayerWrapper uses bare integer literals in two places: the server-died error code in errorMessage and the audio stream type in configurePlayer. Readers have to guess what 100 and 3 stand for. These should read as the documented Android framework values so the intent is obvious and cannot drift.

Right now errorMessage switches on `what` and treats the literal 100 as the media-server-died case. configurePlayer calls setAudioStreamType(3). Both numbers match framework constants, MediaPlayer.MEDIA_ERROR_SERVER_DIED and AudioManager.STREAM_MUSIC. As bare numbers, though, they say nothing to a reader, and a typo in either would compile without complaint. The fix is to refer to the named constants directly. That needs an import of android.media.AudioManager, since MediaPlayer is already imported.

I could define private constants in the class instead, but that just duplicates what the framework already publishes. Both values are compile-time constants, so they still work as a switch case label, and behaviour stays identical. No other code needs to change. A test would only confirm that errorMessage(MediaPlayer.MEDIA_ERROR_SERVER_DIED) still returns "Media server died." and that the player is configured with the music stream.